The installed-apps loading task, and the related app-center list code, pass bare integers where Android has named constants. Visibility calls use 0 and 8, and the system-app check masks the application flags with 128 and 1. Readers must keep comments nearby or memorise the values to follow the code, and a wrong digit would be easy to miss. The code should use the platform's named constants so its intent is readable at a glance. Behaviour must stay exactly the same.

In LoadInstalledAppsTask, onPreExecute shows loadProgress with setVisibility(0) and hides listHeaderLayout and contentLayout with setVisibility(8). Later in the task loadProgress is hidden again with 8. In loadItems, isSystem is true when applicationInfo.flags has bit 128 or bit 1 set. A comment explains that 128 is FLAG_UPDATED_SYSTEM_APP and 1 is FLAG_SYSTEM. Nothing here is broken. The values are just unlabelled, so the code leans on that comment.

I'll swap each literal for its named constant: View.VISIBLE and View.GONE for the visibility calls, and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM for the flag masks. That means importing android.view.View and android.content.pm.ApplicationInfo. These constants hold the same values the literals do, so the compiled behaviour doesn't change. I'm not folding the two checks into a single mask, because keeping the two-part OR matches the comment and the sibling LoadUpdatesTask, which gets the same flag change. The same cleanup also applies to InstalledAppsAdapter's visibility calls, including the INVISIBLE badge case, and to LoadPluginDetailTask's Toast durations, so the whole package reads the same way. The comment above the flag check can stay, since it still explains why system apps are kept in the list but left out of the update check.

This is a pure rename, so no new test logic is needed. If tests exist, they should confirm two things: an app with either flag set is still marked isSysApp, and the progress, header and content views still end up in the same visibility states before and after loading.